In the user list, tapping Follow and then scrolling before the request finishes can make a different user's row show the "following" style, because list rows get reused. Only the row still showing the user who was followed should change its button.

Right now the click listener in the bind method captures `holder` and `item`. When the follow request succeeds, it calls `updateFollowButton(holder.mFollowButton, true)` without checking anything. Rows are recycled, so by the time the callback runs the holder may be bound to a different user. That user's button then flips to the following style even though `UserManager.follows` says otherwise for them. The next rebind corrects it, but until then the list shows the wrong state.

My fix is to tag the button with its item at bind time. The success callback then updates the button only if the current tag is still that same item, compared by reference. I could compare ids instead, but identity with the bound object is enough here. I keep posting `UserInfoUpdated` no matter what, since the follow did happen. A test should bind a holder to user A, tap Follow, rebind the holder to user B, then complete the request and check that B's button is left alone.